The chat item binding for meetup rooms is out of step with the code around it. Its setter names, dirty-bit comment and field names no longer match the binding interface it implements. Its report click still reaches for a dialog helper, a fast-click check, a lounge-mode flag and a message call whose name is unclear. The binding should again fit the current adapter listener type, fragment and utilities. Tapping a chat item must behave as before: drop rapid repeat taps, show the lounge notice when the lounge is visible, and open at most one report confirmation at a time.

Today the binding stores its inputs in m-prefixed fields. setItemPosition writes mBadgeCount under dirty bit 0x100, and setBadgeCount writes mChatType under 0x10. Those names are crossed. The doc comment follows the same crossed names, and the interface the binding implements now declares setBadgeCount and setChatType. setChatItem takes MeetupChatAdapter.ChatAvatarListener, but the adapter now hands over a ChatListener. The click path guards with DeviceUtil.isFastClick and checks fragment.viewModel.isLoungeMode. It shows the lounge notice through a call named androidx.appcompat.app.g_2.r, whose purpose is unclear. It keeps the report dialog in fragment.dialogHelper.dialog.

The need is to bring the binding in line. setBadgeCount should write badgeCount under 0x100, and setChatType should write chatType under 0x10. The fields drop the m prefix, which probably matches what the generated base binding now declares. That rename runs through the other bindings too, where mViewModel becomes viewModel and the click guards move to isDoubleClickDefault. The dirty-bit comment must describe the new setter names at the same bit positions, so the rebind masks stay as they are.

In the click handler, the local copies keep their old names on purpose: itemPosition comes from badgeCount and userId from chatType. MeetupRoomDataSupplier(listener, userId, itemPosition) then gets exactly the values it got before. It would be easy to "fix" the local names and swap the arguments by accident, so I leave them alone. The nickName and chatItem locals now share names with the properties. I should check that each initializer still reads the property and does not trip a shadowing error or warning that we treat as fatal.

For the lounge check, the fragment now exposes loginViewModel.loungeVisible, which is not nullable. The explicit null check on viewModel goes away, and the check keeps comparing the value to true so a null LiveData value counts as not visible. The notice goes through a named meetup room helper, showMessage, instead of the unclear call. The dialog lives on the fragment as secondAlertDialog rather than behind a separate dialog helper. The "is one already showing" check, the assignment and the show call all move to that one property, so the next tap still sees the dialog it needs to check. I could keep a helper object around, but the fragment already owns the dialog, and a second holder would let the two disagree.

The dialog callback property is now listener, and PopupCallbackListener takes a lambda. I wrap reportAction.invoke() and cast the result to Int. That cast is worth checking against what MeetupRoomDataSupplier actually returns, because a mismatch would only show up at tap time. A null chatItem still makes the tap do nothing. A null nickname still becomes an empty string before the message is built.

A test should check that setBadgeCount sets 0x100 and setChatType sets 0x10. It should check that a tap with a listener set opens one confirmation, and that a second tap while it is showing opens none. It should check that the lounge notice appears only when loungeVisible is true. Finally, confirming the dialog should call the data supplier with chatType as the user id and badgeCount as the position.